The bottom drag-handle color picker view still imports its animation and helper code from the old `lib.anim.*`, `lib.OverlayItem.*` and `lib.common.util.*` packages. The rest of the app is moving off those onto the shared `core.anim.transition` animation library, the Blankj utilcode helpers and the common `app.lib.common.util.ViewUtils`. Until this view moves too, it keeps the old packages alive and will break once they are gone.

It should build against the same libraries as the other screens. It must behave as before:
- hidden start position
- dismiss-on-collapse
- drag-handle scaling
- rounded top corners
- opaque-when-alpha-is-zero color handling

Right now `ColorPickerBottomView` relies on the old helper packages for several things. `AnimatorUtils.animatorOf(this)` drives its slide, with a `DismissListener` attached through `animConfig.setListener`. `AnimViewParam` and `Property.SCALE` define the drag-handle scale states, played through `AnimatorUtils.animate(dragView).start().play(...)`. `DensityUtils.dp` gives the 15dp corner radius and `ResUtils.Companion.getDimension` gives the view height. `AdConfig.getOverscroll` provides `maxOverscroll`, and `ColorUtils.withAlpha` forces the opaque case in `setColor`. Several of these package names are unclear and do not say what they hold. The neighbouring fragments and `AdHelper` are already being pointed at `core.anim.transition` and `com.blankj.utilcode.util`, so this view is one of the remaining holdouts.

The animation side maps fairly directly onto the new library:
- `AnimViewParam` becomes the `ViewAnimator` state class, with `setValue(ViewProperty.SCALE, …)`.
- The one-shot play goes through `TransitionHelper.createTransition(dragView).build().play(animTo, new TransitionItem())`. This is the same shape the other migrated files use.
- `AnimatorUtils.animatorOf` and `animator.setValue("controlY", bottomViewHeight)` can stay on `AnimatorUtils`, now imported from the new package.
- The config's listener setter is called `setCallback` there.

The part needing care is `DismissListener.onUpdate`. The new `AnimationCallback` passes only `(Object target, String property, float factor)` and has no animator, value or velocity flag. I need to confirm the override body only uses `factor` and the weak view reference. The collapse logic turns the view GONE based on `factor`, so that should hold, but it still needs a look to be sure nothing else is read.

For the plain helpers I prefer existing library calls over keeping thin wrappers:
- `SizeUtils.dp2px(15f)` for the radius. It returns an int, which widens fine into the float.
- `getResources().getDimension(...)` directly for the height, since this is already a View. This read has to stay before `initAnimator`, because the hidden position is taken from it.
- `ColorUtils.setAlphaComponent(color, 255)` for the opaque case.
- `ViewUtils.trackClick(this)` from `app.lib.common.util` in the touch-down branch, matching the `trackClick` calls adopted elsewhere.

`maxOverscroll` has no one-to-one replacement, so I bound it by `ScreenUtils.getScreenHeight()`. This is a limit on how far the sheet can be dragged. I should probably check that the new bound does not loosen dragging in a way users notice, compared with whatever `AdConfig.getOverscroll` returned.

Other call sites of the old packages elsewhere in the module also need moving, and the build files should pull in the new animation and utilcode dependencies. Any other subclass of the old animation callback will need the same `onUpdate` signature change, which is probably worth a search.

Tests should pin down the following:
- Right after inflation the view is GONE and `controlY` sits at `bottomViewHeight`.
- Touching inside the drag area scales `dragView` to 1.5, and ACTION_UP or ACTION_CANCEL scales it back to 1.0.
- A full collapse still ends with the view GONE through `DismissListener`.
- `setColor` with alpha 0 yields an opaque color while nonzero alpha passes through unchanged.
- The top two corners are rounded by the 15dp radius and the bottom two stay square.